In the static initializer of StringLookup, the local that holds a system property value is named `told`. The name says nothing about what the variable holds, which makes the initializer harder to read and maintain. It should get a name that says it holds a property value. Behaviour must not change.

The static block of StringLookup fills primaryTable with pairs built from toString(toXor(...)). Near the end it reads a system property, with "" as the default, into a local String called `told`. It then checks whether that value equals, or starts with, another string, and puts one of two entries into primaryTable depending on the result. The name `told` has no clear meaning, so a reader has to trace the code to learn that it is just the property value. The same naming cleanup is going on in J2Printer, PageLayout and ConfigLoader, so this belongs with that work.

I'll rename the local to `propertyValue` and update its three uses: the assignment, the equals check and the startsWith check. I won't touch the string arguments or the order of the table puts. The variable is local to the static block, so nothing outside depends on it. No new test is needed beyond confirming that the class compiles and that the branch still picks the same entry for the same property value, including the empty default.